The footer-state callback for the accounting tech selection list uses boolean parameter names that do not match what the values mean. The same is true of the statement filter and statement history views. Readers cannot tell what state each flag represents. The three flags should be named after their actual meaning in every implementation and interface, so the footer logic reads correctly and consistently.

In AccountingSelectTechActivity, onFlagsUpdated takes noMoreData, isLoading and loadDone. The branching shows what they really are. The first flag picks between the empty and error blocks. The second feeds setLoadFinished and controls whether progress or a network error appears. The third is the error switch. So noMoreData really means the list is empty, isLoading means more data can load, and loadDone means an error happened. The names on StatementFilterListener (canAppend, canDelete, canSettlement) are unrelated to any of this. The same goes for StatementHistoryView and its implementation, which carry their own names. I am settling on isEmpty, hasMore and isError everywhere, so the parameters describe the list state that the footer renders.

This is a pure rename. The argument order and every branch stay the same, and setLoadFinished(hasMore || isError) computes exactly what it did before. I am also rewriting the comment to use the new names. Callers pass booleans by position, so they probably need no edits, but I should check that each caller's argument order really means empty, hasMore, error. A test would feed every combination of the three flags and assert which footer block appears, confirming the behavior is unchanged.